In FeedBackListener.onClick, the cast Fragment is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the handler harder to read. Give it a descriptive name so the code is clearer. The listener's behaviour must not change.

Right now onClick casts `target` to Fragment and stores the result in a local called `it`. It then uses that local three times: to show the report toast, to build the intent that starts FeedbackFragment, and to cast to OldAgeFragment or RepairPhotoFragment so it can dismiss the right feedBackDialogLazy. The problem is the name `it`. Kotlin readers expect `it` to mean the implicit single parameter of a lambda, so a plain local with that name is misleading. If anyone later wraps a call here in a lambda, the name could also get shadowed or confused.

I'm renaming it to `fragment`, which says what the value is. I'm keeping the cast and the control flow as they are. That includes the `else -> return` that skips the dismiss for unknown view ids, and the kind == 2 branch choosing OldAgeFragment. Nothing else refers to this local, so no other code changes. The rename is purely local, so there is no behaviour for a test to pin down.